Statistic pages open with the wrong period or fail to load the page currently shown. The code that decides whether to load, and what to load, runs before the period arguments and page position are read. The visible page should load its correct period on first display.

Right now `StatisticAbstractFragment.onCreate` checks `host2.getCurrentPage() == pagePosition` and starts the load. Reading `periodType` from `getArguments()` happens later, in `onActivityCreated`. Since `onCreate` runs first, the load decision and the load itself probably see defaults. `pagePosition` is also set in `PageFragment.onActivityCreated`, after the check. I swap the two callbacks: arguments and `pagePosition` are read in `onCreate`, and the load runs in `onActivityCreated`, once the activity and `host2` are ready. Calling the argument parsing from `onCreate` would leave the host-dependent check too early.

Subclasses must match. `StatisticBarChartMileageFragment` needs the same reordering so its `super` calls line up. A test should open the statistics pager and check that only the current page loads, using its `periodType`. Pages not shown should wait for `onPageSelected`.